Several small defects in the graph panel make it unreliable. Toggling "hide all edges" does not update the map until something else triggers a redraw. The edge-colouring popup item does not reliably switch edge colouring on or off, and the map is not redrawn when it is toggled. On smaller inputs, colouring the communities crashes because the bird-view community nodes are not there. Consecutive searches can carry over documents from the previous search. OR and AND searches can show the wrong documents. I want each of these controls to behave correctly and immediately.

In the edge-hiding handler, `menuEdge` flips but nothing asks `tgPanel` to repaint, so the edges stay as they were until the next incidental redraw. I'll call `tgPanel.repaint()` in both branches. The edge-colouring item gets a listener that sets `edgeColoring` from `edgesColorItem.isSelected()` and repaints. That keeps the flag in line with the item's check state. The test should click the item and assert that `GLPanel.edgeColoring` is true. Whatever other listener the item already has still needs a look so the two don't fight.

The community colouring loop looks up the node whose id is the total document size plus the community id and calls `setBackColor` on it. Those bird-view nodes exist only on big input, so on small input `findNode` returns null and the call throws. A null guard is enough. The test input, a 40-node map with five community buttons, probably takes this path, so building the panel in the test already exercises it.

In `searchFilter`, `containingDocIds` is a field that nothing clears, so a plain search that sets no ids can inherit the previous OR/AND result. I'll reset it to null at the start of each search. The OR and AND branches fill the array by iterating `selection`, and that order probably isn't sorted, because it's a set. The filter walks the ids in ascending order, so an unsorted array makes it skip matches. Sorting after filling is simpler than changing the collection type.

The test should pin the shown-node counts: 7 for the phrase, 15 for the OR query, between 0 and 7 for the AND query, and 40 again after "search box". It should also run the date filter and community toggles after these searches, so no state from an earlier search leaks into them.